The CVV screen in the QR payment flow cannot complete a card payment. Its view model offers no way to send the selected card, the typed CVV and the user's location to the wallet service, and no way to report the result back. Submitting a CVV should pay and return the card or an error.

QrPaymentViewModel's ActivityAction has only Start and Finish. The steps move through helpers such as postPaymentConfirmStep, but nothing submits a card payment. The CVV fragment observes activityActionStep. On Finish it shows a processing message and calls viewModel.payWithCard with the card, the CVV, a context, coordinates and two callbacks. The success callback saves the CVV and navigates to the payment detail screen. The failure callback casts to Error and shows a retry dialog. So the view model needs that entry point. I also add an Idle action, probably so the fragment's notifyActivity can move the activity out of Finish once a result arrives, but that wiring still needs a look.

I keep payWithCard thin and callback-based rather than posting results through LiveData, because the fragment already passes its own handlers. It builds the request with buildCuotaRequest from the context and coordinates. It then hands userData, the card, the CVV, that request and both callbacks straight to repository.submitPayment. A test should check that those exact arguments reach submitPayment. It should also check that success returns the WalletCard and that failure passes the Error through unchanged.